Several of our Robolectric test classes each repeat the same block to simulate a lost connection: they fetch the ConnectivityManager, save the active NetworkInfo, set it to null through the shadow, run a pull or a pick, then put the saved value back. OfflineFairTest even keeps its own private copy of this as a method. The duplication is noisy and lets the tests drift apart. Every test that goes offline and back should do it one consistent way, in a single short call each way, with no change to what the tests check.

Today MeTest does the offline toggle inline in two places. In the delivery and interview records test it reads the active NetworkInfo before starting MeMianshiRecordActivity, then calls shadowOf(connectivity).setActiveNetworkInfo(null) before each failing pull and restores the saved value afterwards, once per tab. In the school messages test it does the same around a single failing pull. HomeTabTest, StartTest, OnlineFairTest, OfflineFairTest and ResumeTest repeat the same lines, and OfflineFairTest already has a private static network(NetworkInfo) that sets a value and returns the one that was active before. So the working shape already exists; it is just stuck in one class.

I'm moving that helper to ServerTest, which every one of these classes extends, and keeping it static. HomeTabTest's pullUpFailingOnce is a static method and has to call it, so an instance method won't do. I'm keeping the same contract, because it reads well at the call site: network(null) takes the network away and hands back the previous NetworkInfo, and network(online) puts it back. That is simpler than separate offline and online helpers, and simpler than a try/finally wrapper around a lambda. Some of the blocks in between call waitForToast or waitUntil, and a wrapper would only obscure that.

There is one timing shift in MeTest. The saved value used to be captured before the activity started; now it is captured at the moment of the first switch. Nothing changes the connectivity state in between, so the value should be the same. In the records test the interview tab goes offline a second time. There I ignore the return of network(null) and restore the first saved online value, which is still correct because nothing set a different one in between. Once the inline code is gone, MeTest no longer needs the Context and ConnectivityManager imports or the static shadowOf import. NetworkInfo stays for the local variable. The other test classes need the same cleanup, and OfflineFairTest loses its private copy so it doesn't shadow the shared one. ResumeTest may still use shadowOf for other things, so I'll check that before touching its imports.

No production behaviour changes, so the existing assertions are the check. The failing pull still has to show the "无网络连接，请检查网络后重试" toast where the tests expect it. After network(online) the next pull still has to load the extra rows, 11 on each records tab and 13 for messages, with the oldest entry last. If those pass as they did before, the helper behaves exactly like the inline code it replaces.